Runtime permission requests across the app go through an overloaded `f.a.a.a_2.a(...)`. Callers implement a callback whose two methods are named only `a()` and `b()`. Nobody can tell which one means granted without reading a comment, and several call sites carry such comments just to explain it. That makes the download, PDF and health-policy flows easy to get wrong. I want one clearly named permission helper with a readable granted/denied callback, used everywhere. Its behaviour must stay the same: ask once, answer once per request, answer at once if already granted, and forget stale requests when a screen starts afresh.

Today `PermissionHelper.request` only hands its arguments to `a_2.a`. Every other caller goes to `a_2` directly through three overloads of `a`:
- one with just the activity, which appears to reset state;
- one with an activity, a permission and a callback;
- one with a request code and grant results.

The callback's `a()` and `b()` mean denied and granted. That is unclear from the names, which is why `AttachmentFragment`, `MainActivity` and `PermissionNoteAdapter` each explain it in a comment. I want `PermissionHelper` to own the logic itself, with three named entry points: `reset`, `request` and `onRequestPermissionsResult`. `PermissionCallback` will expose `onGranted()` and `onDenied()`.

I'd rather write the behaviour out plainly than keep a thin wrapper over the unclear class. A wrapper would still leave the real rules hidden. The helper keeps a static `SparseArray` of pending callbacks keyed by request code.
- In `request`, if `ContextCompat.checkSelfPermission` already reports granted, it calls `onGranted()` immediately and asks nothing. Otherwise it takes `nextRequestCode++ & 0xff`, probably to keep codes in a small range that both activities and fragments accept. It then stores the callback and calls `ActivityCompat.requestPermissions` for that one permission.
- The result path looks up the code and returns silently if there is none. Otherwise it removes the entry before answering, so a repeated result for the same code is ignored. Empty `grantResults` counts as denied.
- `reset` clears everything pending. It takes the activity but does not use it.

Beyond the helper itself, every call site has to move over. That covers the reset in `MainActivity`'s setup, the requests in `AttachmentFragment`, `MainActivity`, `PermissionNoteAdapter` and `ImagePagerFragment`, and each host's `onRequestPermissionsResult` forwarding. Each anonymous callback renames its methods, and the comments should say granted and denied. `DialogHostCallbacks` is passed straight to `request`, so it probably implements the old callback and still needs a look. Any other users of `a_2` need checking too.

The test in `HelpersTest` should pin down the following with Robolectric:
- With CAMERA denied, a request answers nothing until the result arrives.
- The last requested permission is CAMERA.
- A denied result yields exactly one "denied", and a second result with the same code is ignored.
- A fresh request followed by a granted result yields "granted".
- An already granted WRITE_EXTERNAL_STORAGE answers "granted" straight away.